The discovery details item model names things differently from the code that uses it. The new analytics tracker and the pin-toggle handler read `productId` on product and ranked cards, but the cards only expose `id`. The model should use the names its callers expect, so the details screen builds and tracks again.

Today `DiscoveryItem.ProductCard` and `DiscoveryItem.RankedCard` carry the product's identifier as `id`, and the header entry is called `Header`. The callers now being written read `productId` and `liked` on these cards. `RedesignAnalyticsTracker` reads them for click and save events, and `onPinProductClickedCoroutine` reads them to build the toggled copy. The header entry also gets a `HeaderItem` name that matches `ImageCard` and `EmptyItem`. I rename the fields and the class rather than adapt every caller to `id`. `productId` is unambiguous next to `position`, and the toast and navigation code already speak of product ids.

The rename ripples outward. Every `copy(id = …)`, destructuring, adapter diff callback and `DiscoveryItem.Header` reference in the mapper, adapter and view holders probably needs updating too, and I still need to look through the project for them. Named arguments in tests that build these cards will break as well. The Robolectric `DiscoveryDetailsTest` should pin down that opening a story still renders the header title and subtitle, the story's products, and the "Related products" section.